This playlist manager misreports load results and builds expanded playlists wrongly. A load that finishes normally is treated as cancelled, so callers get CANCELLED_LOADING instead of a fresh or stale playlist. On shutdown, an expander that has not started yet is never cancelled, while a finished one is. Expanded playlists take the wrong base location and lose the title's companion metadata (description, folder, track type). Loading, cancellation and expansion should behave as they do in the other playlist managers, so that clients get correct status broadcasts and complete playlists.

The load path calls playlistFile.load and then goes on to the staleness check only when the file is neither done nor in error. A load that completes is done, so the read is probably skipped exactly when it should happen. Later, the result handler treats playlistFile.isDone() as a cancellation signal, so a successful load is reported as CANCELLED_LOADING. The root cause is that "done" is being used where "cancelled" is meant. I'll gate the age check on !isCancelled() && !isFailed(), which matches the other managers, and test isCancelled() in the cancellation branch. Cancellation should still take priority over a playlist that was read, as the existing comment says. The staleness arithmetic stays as it is, including treating a negative age as stale.

In onDestroy the expander is cancelled when it is running or finished. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service has gone. The check should be isRunning() || isPending(), the same pair the other managers use.

For expansion, the PlaylistExpander is given pl.folder where the base URL belongs. It then copies timestamp, sourceId and size. The other managers pass baseUrl to the constructor and copy title, description, folder and trackType before calling expand(...).build(). I'll do the same here so the expanded playlist keeps its location and metadata. I still need to check that Playlist really exposes baseUrl, description and trackType, and whether anything relied on timestamp, sourceId or size being carried over.

Tests should cover four things. A fresh file yields FRESH and a non-null playlist, and an old file yields STALE. A cancelled loader yields CANCELLED_LOADING even when a playlist was read. A pending expander is cancelled in onDestroy. An expanded playlist carries the source's baseUrl, title, description, folder and trackType.